When posting a quick survey answer fails, nothing happens on screen. The user gets no sign that the answer was not sent and may think it went through. A failed post should show the usual no-connection message and leave the answer open so it can be sent again.

Right now the post callback in QSAnswerFragment only acts on success. It logs the answer through Utils.GATracker, shows disabledVisor to block further input, and notifies the callback through OnAnsweredQuickSurvey. onError has an empty body, so a network failure leaves the screen silent. I want onError to show a toast via L.t, using the existing R.string.error_no_connection text. Because error handling never sets disabledVisor, the answer stays editable and the user can retry without anything else changing.

The response may arrive after the fragment has been detached. So I check getContext() for null and skip the toast in that case rather than risk a crash. I also update the comment above the success path so it describes the new error behaviour. A test should confirm three things: an error shows the message, the visor stays hidden and the callback is not fired, and an error arriving after detach does nothing.